The MMS attachment selection has to learn a picked file's name, size and MIME type, and whether it is an image that can be scaled down before sending. The existing URI resolver only says what kind of file something is, so the selection cannot check files against the line's limits.

Today DelegatingUriResolver implements only UriResolver. It forwards everything to FileSystemOps. It already has plain helpers: getLength, getMimeType and getCanonicalUri. These are not part of any interface, so the selection flow cannot reach them through an abstraction. I plan to introduce a repository interface that extends UriResolver and asks for the file name, size, MIME type and resizability. I will make this resolver implement it, so callers depend on one type and not on the concrete class.

I will not write new FileSystemOps calls. Instead, getMimeType becomes an override, and getFileName, getFileSize and isResizable forward to getCanonicalUri, getLength and the existing isFile. That keeps a single source of truth. Some of these mappings pair names oddly, for example getMimeType calling service.getName, so they still need a separate look. A test should pin down that each override returns exactly what its underlying helper returns, including null results.